The image-upload result handlers each call their activity differently. One hides progress through a method with its own name. It passes the uploaded image on through a helper whose name, access$500, says nothing. Every upload handler should close its dialogs and pass the uploaded face image through one consistently named, readable call.

Right now DetailImageUploadHandler.handleMessage calls activity.hideProgress() before it looks at the message. That happens for every outcome. When what is 1 and obj is non-null, it shows the "上传成功" toast. It then passes the path from the message data and the bitmap to QuestionDetailActivity.access$500. That name gives no hint of what the call does. The sibling handlers have the same problem, under various names: hideProgress, hideLoading, dismissProgress, dismissLoading, access$300, appendImage, insertImage. I'm renaming the calls in this handler to activity.dismissDialogs() and QuestionDetailActivity.appendFace(activity, path, bitmap), to match most of the other handlers. I'm keeping the static form because the existing call is already static, rather than switching to an instance call as some siblings do.

The branching stays as it is. Code 1 without a bitmap still falls through to the "file too large" toast, along with code 2. QuestionDetailActivity probably needs the matching dismissDialogs and appendFace methods, so I should check it. A test should confirm that the dialogs are dismissed for every code, and that appendFace runs only for what == 1 with a bitmap, with the right path.